The add/edit bill screen reads and writes the bill through one-letter fields: e for the due time, h for the colour, p for the mode, f for the title, s for the amount, d for the id and t for the paid flag. Other parts of the app, such as the database helper, refer to the same bill data under different names again. Nobody can tell what the save and prefill code does without cross-referencing. The bill model's fields should have descriptive names, and this screen should use them. Its behaviour must stay exactly the same: prefilling, the pickers, validation and the saved columns.

Right now AddFragment pushes the bill into the view model and then reads it through fields whose meaning only shows from how they are used. timeInMillis is set from e. selectedCategory is set from h. Edit mode is detected when p equals AddActivity.argsMode. The title and amount boxes are filled from f and s, and the saver writes f, e, s and t into the content, timeInMillis, amountOfMoney and paid columns. The update targets the row "id = " plus d. The colour lookup also compares it.h against the bill's h and takes the matching entry's d. Every one of these needs the reader to hold a private mapping in their head.

The root issue is that the bill model has no readable vocabulary, and the database helper already uses another set of names for the same data: content, timeInMillis, amountOfMoney, viewType. I want one model with descriptive names: id, type, mode, paid, color, time, amount, title. Every consumer should use those. I could bolt getters with good names onto the existing fields, but that leaves two ways to reach the same value. Renaming the fields themselves is cleaner. The columns already read naturally as title, time, amount and paid, so the field names can follow them, except where the column name is vague ("content"). The SQL column names stay exactly as they are, because the stored database file is copied from an asset and its schema must not move.

In this fragment the work is mechanical, but I have to keep every semantic detail. The date and time pickers must still start from the transaction's stored time, not from the timeInMillis LiveData. The colour dialog still gets the transaction's current colour. When nothing matches, the colour lookup still falls back to colors[0].id, using firstOrNull. Validation stays the same: trimmed, non-empty, numeric and strictly positive, so "0" and "-5" are rejected. In edit mode the amount is still shown via Double.toString, so 12 appears as "12.0". The update branch still leaves paid out and only touches the row with this id. The insert branch still writes paid and then closes the database. I'll also update the nearby comments that mention the old letters, so they don't go stale.

The colour picker dialog is referenced from a new package, app.widget.dialog, so the import here has to follow it. I need to check that its constructor, taking a context, an initial colour and a selection handler, is unchanged there.

Beyond this file, every reader and writer of the bill fields has to move together or the build breaks. That includes the database helper's getColors and task loading (viewType becomes type, content becomes title, timeInMillis becomes time, amountOfMoney becomes amount), the holder-side date and time callbacks that set bill.time, and fragments that used other model types such as CategoryFragment, which now works on the bill's list. Bill is Serializable, and it is probably passed between screens through an Intent. Renaming fields changes the serialized form, which only matters if instances are persisted that way. That still needs a look.

A test should pin down that behaviour didn't shift. In edit mode (mode equals argsMode), the fields should be prefilled with the title and with the amount as "12.0". Saving in edit mode should update only the matching id and leave paid untouched. Saving in add mode should insert content, timeInMillis, the resolved colour id, amountOfMoney and paid. An unmatched colour should resolve to the first colour's id. Amounts of "0" and negative values should be rejected.